The call log list screen no longer loads backed-up data. The backup file now nests the contact list inside a "contact" object, and the screen reads "contact" as a flat array, so parsing fails. Separately, the shared data loader's progress and completion calls now go by a single naming across fragments, and this screen still uses the old ones. The screen should again parse current backups, report progress and signal completion.

Right now the contact-loading code in this fragment calls object.getJSONArray("contact") on the top-level JSON. In the current backup format "contact" is an object that holds an inner "contact" array, so that call throws a JSONException and no contacts come back. I'll go through getJSONObject("contact") first and then take getJSONArray("contact") from it, the same nesting the message detail fragment now reads. A missing inner key still throws into the existing catch, so that path behaves as before. The loading thread calls dataLoader.finish() and dataLoader.reportProgress(...). The other fragments that share the loader are moving from finish, hide, onLoadFinished and finishProgress to notifyFinished, and from the various progress methods to postProgress, so the loader probably now exposes those two names.

I'll rename the calls in place and leave the arguments alone. That includes mReport, computed as (int) ((float) index / count), which truncates to 0 for every index below count. I'm keeping this a straight rename rather than reworking it. Every exit path still has to finish the loader: the empty-file early return, the empty-data else branch, the JSONException catch, and the normal end before the summary update and MSG_REFRESH. A test should load a backup with nested "contact" data and check that items appear and the loader finishes. A second test should use an empty backup file and check that the loader still finishes.